The seller-side receiver that swaps a refreshed order into the order list is hard to read. It uses a placeholder-style local name and a cast that adds nothing. It also calls setVisibility with the raw numbers 0 and 8, and a reader has to decode those by memory. The wanted outcome is code that states its intent plainly, with the refresh behaviour left exactly as it is.

Right now the receiver sets activity.needRefresh. It then walks activity.orders, skips null entries, and compares each entry's trade_no against the incoming orderDetail's trade_no. On a match it removes that entry and adds the replacement at the same index. Next it toggles noDataLayout with setVisibility(0) or setVisibility(8), depending on whether the list is empty, and pushes the list to orderAdapter. The loop variable is called orderDetail2, which says nothing about its role next to orderDetail. The (OrderDetail) cast on activity.orders.get(i) suggests the list is already typed, though I should confirm the field's declared type before I drop the cast. This is the same cleanup happening elsewhere in the codebase, where names like handler8 and tempStr2 are being replaced with descriptive ones.

I will rename the local to listedOrder, since it is the order already in the list. I will drop the cast and import android.view.View so I can write View.VISIBLE and View.GONE, which equal 0 and 8. Nothing about control flow changes. The null check, the remove-then-add at index i, and the empty-list branch all stay as they are. A test should pin down that a matching trade_no is replaced in place, that the list size is unchanged, and that noDataLayout ends up GONE after the replacement.